Tapping the home page title twice quickly locates the phone twice and opens the province picker twice. The location client also keeps running and reporting after the home page is destroyed. One tap, or a repeated tap, should give one lookup and one picker, with no leftover location work.

Today, initLocation in HomeFragment builds a fresh LocationService each time it runs and assigns it to locationService. Whatever client was already there keeps running, and mListener stays registered on it. So a second tap before the first fix arrives leaves two live clients. Each one delivers a result to the same listener, and the listener probably starts the province picker each time. onDestroyView stops the thread and clears handler messages, but it never touches the location client, so a result can still arrive after the view is gone.

Before I build a new client, I unregister mListener from the old one and stop it, so the newer tap replaces the older request. I do the same in onDestroyView, with a null check, because the service exists only after a first tap. A flag that ignores repeat taps would also work, but it would leave the destroy path leaking, so I prefer teardown. HomeNewFragment has the same initLocation and needs the same fix in its onDestroy. The test should tap the title twice with permissions granted. It should then see exactly one SelectProvinceActivity start, and nothing more after the main looper idles.